The `invoke` method in `AppContainerExternalSyntheticLambda50` copies `captured` into a local variable before branching on `classId`. The copy adds nothing and makes the casts harder to read. I want each branch to cast `captured` directly, with the same behavior as now.

Right now `invoke` assigns `captured` to a local `obj`. It then switches on `classId`. Branch 0 casts `obj` to `AppContainer` and builds a fresh `AiRemoveToolsViewModel.FactoryBuilder` from its `app`, `resourceProvider` and `toolsProvider`. Any other id casts `obj` to `EditorActivity`, calls `setNavBar()`, and returns `Unit`. Each branch uses the value exactly once, so the alias only adds a name to track. I'll drop it and cast `captured` inline in both branches. This only works if `captured` is a stable read-only property. If it's a `val`, which seems likely, reading it once per branch behaves the same as reading it once up front.

The wrong-pairing case behaves as before: a mismatched type still throws ClassCastException at the cast. The existing comments about no caching and about returning Unit stay accurate. Nothing outside this method should need changes. A test should check that id 0 returns a new FactoryBuilder on each call. It should also check that any other id calls `setNavBar` and returns Unit, and that a mismatched capture still throws.